The home screen's notification code passes no mutability flag when it builds its PendingIntent. Once the app targets Android 12 or newer, building that notification probably fails at runtime, so chat and update notifications stop appearing. The same problem sits in the push receiver. The home screen also still relies on older local helpers for the app version and for opening a downloaded update file. Those helpers are being consolidated. The home screen should show notifications on current Android versions, still report its version, and still open the downloaded installer when it finishes.

HomePageActivity reads the version in two places. One is putnewvision, which sends "appVersion" to the user/version endpoint. The other is the update check, which compares the server's version with the installed one. Both call AppUtils.getVersionName(). AppUtils is being reduced to a dialog helper, and its own comment points callers to MainApplication.getVersionName(). So I switch both call sites to MainApplication. That way the version string has one source, and I don't keep a duplicate copy in a utility class.

The notification built in the message handler calls PendingIntent.getActivity with flags set to 0. When an app targets API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws if neither is set. This intent only opens an activity. Nothing fills it in later with extra data. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. JPushReceiver has the same 0 flag in sendChatMsg and in its other notification path, so I fix those too. Otherwise push notifications would still fail. FLAG_IMMUTABLE exists only from API 23. If the minimum SDK is below that, the constant itself still compiles and is ignored on older devices, but I still need to check minSdk.

When the download finishes, the code currently calls FileUtiles.openFile(file, activity). I want to use the shared helper in the easeui module, CmnObjectFuncs.openFile. It takes the arguments in the other order, context first and then file, so I have to swap them at the call site. Once that call changes, the FileUtiles import is no longer used and can go. I still need to check whether anything else uses FileUtiles before I delete the class. I also need to check that CmnObjectFuncs.openFile hands over the APK the way newer Android versions require, through a content URI and not a raw file URI. If it does not, the installer would fail to open on the very devices this change targets.

To test this, I would post a chat notification on an Android 12+ device or emulator and confirm it appears and opens the chat. Then I would simulate an update response and check two things: that the version compared and sent matches MainApplication.getVersionName(), and that a finished download opens the package installer. A JPush message should also produce a notification without an exception.